The response message classes such as UAC2$RspAuthDevice are hard to read and review. Their parsing constructor, the resmsg getters and isInitialized use locals with names like localBuilder, i, j, localObject, localByteString, str and b, which say nothing about what each value holds. The comments already explain the tag loop, the unknown-field handling and the UTF-8 caching, but the code they describe is still opaque. These locals should carry descriptive names, applied the same way across the sibling response classes. Behaviour and the public API must stay exactly as they are.

In RspAuthDevice's parsing constructor, an UnknownFieldSet.Builder called localBuilder collects unrecognised fields. An int i starts at 0 and becomes 1 to end the loop, either on tag 0 or when parseUnknownField returns false for an end-group tag. Each tag is read into j and switched on. The finally block builds unknownFields from the builder, so the set is assigned even when parsing fails. getResmsg and getResmsgBytes move resmsg_ between its String and ByteString forms through localObject, localByteString and str. isInitialized reads memoizedIsInitialized into a byte b. None of these names says what the value is, so a reader has to trace each one back to its source.

I am changing names only. The builder becomes unknownFieldsBuilder, the loop flag becomes done and the tag becomes tag. In the getters, localObject becomes ref. The ByteString becomes bs where it is decoded and b where it is freshly encoded, and the decoded string becomes s. The memoized byte in isInitialized becomes isInitialized. Naming a local the same as its method is legal in Java, because variables and methods live in separate namespaces. I am tempted to turn done into a boolean, since RspFindSetPwd and RspLogUserAppRole already use a boolean flag. I will keep it as an int with 0 and 1 so that every comparison and assignment stays textually identical, which keeps the review to a pure rename.

The details that must not move are these. The loop still ends on both tag 0 and a false return from parseUnknownField. The finally block still assigns unknownFields and calls makeExtensionsImmutable. getResmsg still caches the decoded String only when isValidUtf8 is true, so invalid bytes stay as the original ByteString. getResmsgBytes still stores the encoded bytes back into resmsg_. isInitialized still returns early on any value other than -1. A rename cannot change any of this, but I will read each method once more to check that no name is left half-replaced and that none of the new names clashes with a field.

The same naming goes into the sibling classes so they read consistently: RspBindDevice, RspFindSetPwd and RspLogUserAppRole. In those files the caught Throwable also gets a plain name. Any remaining response classes in the UAC2 group probably need the same pass, and I will check them.

Behaviour does not change, so the existing tests should pass untouched. A useful regression test would parse bytes that include an unknown field and check that it survives re-serialization. It would also parse a resmsg containing invalid UTF-8 and check that getResmsgBytes returns the original bytes. Finally, it would check that isInitialized returns false when rescode is missing, and that a second call returns the same memoized answer.